The ticket stack screen content no longer fits the glow-up ticket carousel it now serves. It still works on bare tickets rather than tickets with their metadata. It cannot report how the screen or an expanded card was dismissed, whether by button or by swipe. It has no entrance from below. Its cards are laid out as separate full-height rows instead of an overlapping stack. Tapped cards do not fly to the carousel top.

I want the stack to draw overlapping cards with only the front barcode showing. It should enter and leave with the designed motion, and it should report each dismissal and return-to-stack to analytics, along with its method.

Today `TicketStackScreenContent` takes a list of `SGTicket`, and the caller hands it almost all of its animation state, including the pager, the swipe flag, the expanded index and the collapse offset. Dismissal is measured in pixels. `dismissAnimatable` and `pullOffset` are summed and divided by the screen height. `dismiss` hands the pull over to the animatable and then animates to full height with the fling velocity. Selection builds the pager at once and runs `expandProgress` alongside it. Collapse snaps the carousel alpha to zero. The list is hidden with alpha through `visibleState`, and every card is a plain row of `geometry.cardHeight`. None of the callbacks carry a dismiss method, so analytics cannot tell a button from a swipe.

The redesigned screen needs a different contract, so I am reshaping the function around `TicketWithMetadata`, `DismissMethod` and the new parent. Presence becomes a fraction. The entrance, which lives in the screen, animates it to 0, and `dismissProgress` adds the drag in pixels over the height. On dismiss the drag is left where it is, and presence animates to `1f - drag/height` with a 300 ms tween on `EXIT_COLLAPSE_EASING`, so the sum lands on exactly one screen height and nothing jumps. At the same time I scroll the backdrop list back to item 0. `onDismissed(method)` fires right away, before the animation, so analytics see it even if the screen goes away early.

Pull handling moves out of this file through `onDrag(delta)`. `dragProgress` is still read here but is written by the parent, which probably also drives `backdropAlpha`, so the close button can follow that value. The close button is forced to 0 as soon as `isDismissing` is set. The threshold check becomes a strict `>` and no longer passes a velocity, since the tween ignores it. The spring-back uses an explicit spring, and it sends deltas only while not dismissing, so a dismiss that starts mid-spring is not fought.

The pager, the swipe flag and the expanded index are local concerns, so I keep them inside. The expanded index is derived from `expandedCard` by `indexOf`, guarded against -1. Selection now flies the card first, springing `positionAnimation` to 1, and only then creates the pager. Its page count comes from `currentCardCount`, so a shrinking list is followed. Collapse clamps the pager page to `cards.lastIndex`, because cards may be removed while the carousel is open. It reports the card actually shown through `onReturnToStack`. It fades the carousel over 150 ms, scrolls to that page, and then either animates back over 600 ms with `RETURN_EASING` or snaps for a finished swipe. `focusedCardId` is cleared only after the card has landed.

For the stack itself, each non-last row is `CARD_SPACING` tall, and `wrapContentHeight(unbounded = true)` lets the card draw at full height, so the rows overlap. Only the last card shows its barcode. `geometry.applyFlightTransform` places each card. With no focus, every card sits at rest. With a focused card, the others move by their index distance from it, and only the focused one takes `cardSpreadProgress` and the swipe offset. Focus visibility becomes `positionAnimation.value >= 1f` instead of the old visible state. The call site in the screen has to pass the new parameters, and `DesignSystemNavButton` now takes named `iconColor`, `rippleColor` and `backgroundColor`, which I still need to confirm against the design system.

Tests should pin down several things. A second back press or tap during a dismiss does nothing, and `onDismissed` fires once with the right method: Button for back or close, Swipe for a pull past the threshold. A pull that ends at or below the threshold springs back. Collapse reports the pager's current page, clamped when cards shrink. A swipe collapse snaps and an animated collapse does not. Taps are ignored while a card is expanded or while dismissing.